The topic post editor screen refers to its strings, layouts, view ids and a highlight colour by raw numeric resource IDs rather than named R constants. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered they can silently point at the wrong string or layout, or at nothing at all. The code is also hard to read, because nobody can tell which prompt, toast or block layout is meant. Every resource reference on this screen should go through the app's named resources, and the screen's behaviour should not change.

Right now this activity passes bare integers everywhere it touches resources, except the R.id.image lookups. It does this in getString for the draft-save dialog title, cancel and confirm labels, and in the plate chooser title. It does the same for the draft-box-full toast, the circle header suffix and the fallback header text. The image, video and link block inflations use bare integers, as do the findViewById calls for the play overlay and link text, getLayoutId, the span highlight colour, and the two ToastUtils.showShort calls for the title and content length limits. None of these say what they mean, and all of them depend on how the resource table happens to be numbered.

The fix is to replace each literal with its named constant from com.garvivan.forum.R. This file already uses an R that resolves image via R.id.image, and that R is probably a different package's class. So I'll write the app R fully qualified rather than add an import that could clash with or shadow the existing one. The sibling NewTopicPostActivity imports com.garvivan.forum.R directly because it has no competing R. Here the qualified form keeps the existing R.id.image lookups untouched. It is wordier, but it is unambiguous.

I need to map each number to the right name carefully. The names are save_edit_topic_to_drafts_hint for the draft-origin title and save_topic_to_drafts_hint for the normal one. The button labels are cancel and confirm. Then come please_chose_child_tiles, the_draft_box_is_full, circle_child_tiles, chose_circle_and_tiles, topic_title_too_long and topic_content_too_long. The layouts are topic_post_image_block, topic_post_video_block, topic_post_link_block and activity_topic_post. The ids are fl_voice_play and tv_link, and the colour is followed_button_bg. The video block layout and fl_voice_play appear twice, in insertVideoBlock and in showVideoPreview. Both must get the same names, or the preview would inflate something different from the original block. The circle_child_tiles suffix likewise appears in both loadDraft and handleIntentExtras.

Behaviour must stay exactly as it is. The dialog title still depends on whether TOPIC_DRAFTS_CLICK_ITEM_TO_POST is present. The draft limit check still refuses saves when drafts.size() is 20 or more, and only finishes after saving otherwise. The link block keeps its 60dp height, and the video preview keeps 200dp. I'm only changing how resources are named, not any control flow.

The same cleanup is going on in the related files. NewTopicPostActivity, TopicDetailV2Activity and GameDownloadTaskVM are getting the same treatment, and they share names like topic_title_too_long, topic_content_too_long, cancel and confirm. That is a useful cross-check that my mappings agree with theirs. Any other remaining numeric literals in the project will need a look separately.

For verification, the main thing a test should pin down is that each reference resolves to the intended resource. A UI test can open the editor normally and from a draft, then check the exit dialog title and button texts. It should also check that inserting image, video and link blocks inflates views that contain the expected child ids. For the length limits, exceeding the title and content limits should show the matching toasts. With 20 drafts stored, attempting a save should show the full-box message and leave the screen open. If the project compiles, every name exists. A test is still needed to prove that each name is the right one.